The static accessors that `GpsLocationListener` uses to reach into `LocationManager` have awkward names: `getIndicatorListener`, `isRecordLocation` and `getLocationCallback`. They are being renamed to plainer names that match the fields they expose. Call sites in this listener need to follow the renaming so the project still compiles. The GPS indicator and location-callback behaviour must not change.

`GpsLocationListener` talks to its owning `LocationManager` only through static helper accessors. In `onLocationChanged`, when a fix is not exactly 0,0, it does two things relevant here, besides copying the fix into the existing object. If an indicator listener exists, recording is on and the provider is "gps", it turns the on-screen GPS indicator on. It also forwards the location to the location callback if one is set. In `onStatusChanged`, on OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE, it clears `hasLocation` and turns the indicator off under the same three conditions. The accessors on `LocationManager` are being renamed to `getListener`, `isRecording` and `getLocListener`. `getLocListener` lines up with the existing `setLocListener` that `LocationActivity` calls. The same kind of accessor cleanup is going on in `EventTopicListActivity`, where `access*` names are replaced with plainer names, and in the item views, which gain `getListener`/`getPosition`. Once renamed, the old names stop compiling here.

I am only switching the call sites to the new names. I am not restructuring the calls, for example by caching the listener in a local. Keeping each change a one-for-one name swap keeps it easy to check. The null check, the recording flag and the "gps" provider comparison all stay exactly as they are.

I still need to check for other callers of the old names elsewhere in the project. A test should show three things: a non-zero gps fix while recording turns the indicator on and reaches the callback; a 0,0 fix is ignored; and an out-of-service status turns the indicator off.